The mic-apply dialog in the chat room breaks when Android recreates it, for example after a rotation or after the process is restored. The rebuilt dialog loses its room id, the permission flag and its link to the activity. Its pages can also end up as duplicates that do not match what the pager shows. The dialog should come back after recreation with the same room, the same permission-dependent tabs and working pages, so that the apply and manager lists keep behaving normally.

Right now newInstance sets mActivity, roomId and hasPermission straight on the dialog instance. When the system recreates the dialog it uses the no-arg constructor, and newInstance never runs. Those fields then sit at their defaults. In initFragment, hasPermission decides whether the manager tab exists, and ChatRoomApplyFragment and ChatRoomManagerFragment are built from mActivity. So the recreated dialog can drop the manager tab or pass a bad activity reference into its pages.

To fix this I store roomId and hasPermission in the dialog's arguments Bundle, which survives recreation. In onCreate I read them back and set mActivity from requireActivity(). I keep the direct assignments in newInstance so nothing that runs before onCreate changes for the normal path. The cast to ChatRoomActivity assumes the dialog is only ever hosted there, which newInstance already implies.

The second problem is the pages. After recreation, childFragmentManager restores the old ChatRoomApplyFragment and ChatRoomManagerFragment, and the pager probably keeps showing those restored instances. Meanwhile initFragment makes fresh ones that are never attached, so any calls through chatRoomApplyFragment would hit the wrong object. Before creating a new page I look in childFragmentManager.fragments for an existing one of the right type and reuse it. Reusing does mean the restored pages still hold the old dialog as their callback through newInstance's `this` argument, and the pages themselves may have the same activity-reference problem. I still need to check that. The EventBus registration in onCreate is unchanged.

A test should recreate the dialog, with and without permission. It should check that roomId, hasPermission and the tab count survive, and that the fields point to the fragments the pager actually shows.